SDK generation leaks open file handles. The writers used to emit the generated Java sources are never closed, so every call to generateSDK leaves descriptors open and output can stay unflushed. Generation should release every file it opens, and a test should catch any future leak.

In Freemarker, each template is rendered through tmp.process into an OutputStreamWriter wrapping a FileOutputStream, and nothing closes that writer. The descriptors therefore stay open until garbage collection. Because the writer is never closed, buffered text may also never be flushed to the .java file. Other code that opens files probably has the same problem. The zip code and CompileTool's handling of the process stream are being changed to use try-with-resources or finally, so that these paths close their streams even when something fails.

In FreemarkerTest, I want a regression check around generateSDK. The test reads the process-wide open descriptor count from the UnixOperatingSystemMXBean before the call and asserts that the count is the same afterwards. This ties the test to a Unix JVM that exposes com.sun.management, which I accept for this project. The check happens before the compile checks that follow, so descriptors opened by the compile steps are not counted. The comparison is exact, so anything else in the JVM that opens or closes files during the call could make the test unstable. That is worth keeping an eye on.